In the album preview, deleting a second photo after an earlier delete removes the wrong photo. Once one photo is gone, the id sent with the next delete no longer matches the photo on screen. Every delete should remove exactly the photo being viewed, and the caller must still learn whether anything was deleted.

Right now `delecteSuccess` removes only the entry at `mPosition` from `images` and leaves `bannerData` at full length. The id for a delete request comes from `bannerData` by the current position. After the first removal, everything after that index in `images` shifts down one place, but `bannerData` does not. So the next delete sends the id of a photo that was already removed or of a neighbour, not the one on screen. The fix is to drop the same index from `bannerData` in the branch that keeps the pager open, so both lists stay aligned.

That breaks the way the finish path currently reports back. It reports `isDelete` as true to the caller only when `images.size != bannerData.size`, which depends on the lists drifting apart. Once they stay equal, that check would always be false. I'll add an explicit `isDelete` field, set it at the top of `delecteSuccess` so the last-photo case, which closes the preview, also counts, and use it when filling the result intent. A test should delete twice in a row and check that the second request carries the id of the photo on screen, and that the result reports `isDelete` true after any delete and false otherwise.